The balance presenter and the top-up view say they pass an "amount", but the value is the index of the selected Opal card. The misleading names make the top-up flow hard to follow. The code should name the value and the view callback for what they are, with no change in behaviour.

Today BalancePresenter.loadBalance(int amount) logs in through api.loginMobile. On success, if the view is still attached, it calls view.setAmount(amount). TopUpActivity already names that parameter cardIndex and uses it to drive its WebView. So "amount" is simply wrong, and "setAmount" hides that the call starts showing the top-up page. I'll rename the parameter to cardIndex and the TopUpView method to showTopUp(int cardIndex). I'll update the class doc and the inline comment to match.

This is purely a rename. The login flow, the null check on view and the value passed through all stay the same. TopUpActivity has to implement the new interface method, and any other implementers or callers of setAmount probably need updating too. While I'm at it, CardPresenter has similar misleading names worth fixing. A test should check that after login succeeds the view gets showTopUp with the exact index that was passed in, and that nothing is called once the view is detached.